The splash screen records the config-initialised flag backwards: it marks the config as initialised only when no local config is stored, and leaves the flag alone when one exists. The flag should mean "a local config is stored" and be set either way. The screen should also follow the event tracker's move into the `bus` package.

Right now `initConfig` reads `ServiceConfig.getLocalConfigStr()`. If that is null or empty, it sets `ServiceConfig.getSpUtils().isConfigInit = true`; otherwise it writes nothing. So a device with a stored config never gets the flag, and a device without one does. Because only one branch writes, a stale value can also linger. I want a single unconditional write through `AppSp`: initialised is true exactly when the stored string is non-empty, and false when it is null or empty. That also clears an earlier true. I still need to confirm that `AppSp.setInitConfig` exists and persists to the same place that readers of `isConfigInit` check.

The other edits are small. `EventTracker` now comes from `bus`, the package the other updated callers import. In `navigateToNext` I read `AppSp.currentAccount` as a Kotlin property. `AppSp` now also exposes `getCurrentAccount()` for other callers. A test should check that the flag is true with a stored config and false with null or empty, even when the flag was true before.